FilterViewModel, the view model behind the swipe feed, does not build: many names its body uses (its UI state and card types, error holder, subscription helper, refresh and swipe tasks, and several helper extensions) do not resolve in its file. Elsewhere in the package the same names already mean other things. The feed's view model needs to compile against the meanings it expects without disturbing the other uses.

Today the file imports only coroutine and flow helpers and LinkedHashMap. The body refers to names like ValidationHelper, Resources2, FilterUiState, FilterCard, RefreshTask, AdvanceTask and CoroutineTaskRunner, and to extensions such as id, path, snapshot, toImmutable and savedFilterName. None of these resolve here. I can't declare them at top level in the unnamed package because the same names mean different things there. So the feed's versions go in a separate unnamed.tinder package, and FilterViewModel imports them explicitly. In Kotlin, explicit imports take precedence over declarations in the same package, so this file gets the tinder meanings and every other file keeps its own.

Two names need import aliases instead of real declarations. ValidationHelper is SubscriptionRepository, since the body reads the premium status through it. Resources2 is FeedErrors, the error holder that is bound to the scope and retry and reset before each load. Aliasing leaves the body's spelling as it is. The id extension on TinderCardDetailsItem needs importing too; probably it maps to mangaId so the open details can be matched to the current card. I'll add a short comment explaining why these imports exist. The main check is that FilterViewModel compiles. After that, a test should confirm that loading fills FilterUiState's items and that a failure produces a FeedError whose retry loads again.